The onboarding flow and the feedback dialog on the main screen are tied to helper classes that don't fit what they do. The feedback "positive" button is wired to a player auto-hide runnable, and finishing onboarding runs a register-link handler. The last onboarding page also builds and shows its own login dialog fragment inside the onboarding code. The wanted behaviour is:

- Tapping the positive feedback button opens the app's feedback form.
- The negative button simply closes the dialog.
- Finishing or skipping onboarding offers account selection when it is needed.
- Login from onboarding goes through the main activity's login flow.

Today, when onboarding ends (either through the early path that hides the onboarding frame and clears ONBOARDING, or through the final button), the code launches a coroutine whose block is a `RegisterLinkHandler(activity, null)`. In the feedback dialog, the positive button gets an `AutoHidePlayerRunnable(activity, 2)` as its listener and the negative button gets a `FeedbackNegativeClickListener`. The names of these classes don't say what they do in this context, and a player runnable as a dialog button listener is clearly the wrong abstraction. On the last page, the login click casts the weakly held activity to `MainActivity` and creates a `SznLoginFragment` with `in_onboarding` set. It captures the drawer state, shows the fragment under `FragmentTag.SZN_LOGIN`, and on completion restores the drawer and calls `onOnboardingLoginComplete`.

The root problem is that onboarding reaches into login and feedback internals. Login now has its own account activity, so the fragment path here is a second way to log in. It duplicates drawer bookkeeping that belongs to the activity.

For feedback, I open the intent from the default feedback section of the feedback module, passing "torvelor" as the app name, and take its first action. That targets the form directly instead of the route screen, which fits a single-choice dialog. The negative button just dismisses. For onboarding completion I launch `activity.showAccountSelectionIfNeeded()` in `lifecycleScope`. That function probably still has to exist or be added on the activity as a suspend function, so that needs a look.

For login, I keep the onboarding object ignorant of `MainActivity` by asking the activity through a small listener interface with a single login-action callback. The activity decides how to log in, and it hides onboarding itself on login success. That moves drawer restoration and `onOnboardingLoginComplete` handling out of the adapter. If the weak reference is cleared, or the activity doesn't implement the interface, the safe cast makes the click a no-op, which matches the old behaviour for a missing `MainActivity`.

Other changes follow from this:
- `MainActivity` must implement the new interface and start the account login.
- It must hide onboarding when that login succeeds.
- The now-unused imports from the `onboarding` and `player` packages go away, and the `Intent` and feedback imports come in.
- I should check whether anything else still uses the removed helper classes.

Tests should pin down four things:
- The positive button starts an intent for the feedback form carrying the app-name extra.
- The negative button only dismisses the dialog.
- The final-page login click invokes the activity's listener and does nothing when the activity is gone.
- Both onboarding-completion paths set ONBOARDING to false and trigger account selection.